Each test class repeats the same Robolectric runner setup: start the feed server before a test, let the loaders' background queries finish after it. Some classes leave parts out or start the server inside the test body. I want every test class to get the same setup and teardown from one place.

Right now LauncherTest, FeedScreenTest, DetailTest, FeedListTest and RssServiceTest each carry @RunWith(RobolectricTestRunner.class) and their own setup. Most call TestSupport.startFeedServer() in @Before and TestSupport.settle() in @After. LauncherTest instead starts the server inside its tap test, and RssServiceTest never settles. That drift is how a leftover background query can leak from one test into the next. I'll put the runner annotation, the @Before server start and the @After settle into an abstract base class, FeedServerHost, and have all five classes extend it. Then I'll delete their own hooks and the imports those hooks used.

The base methods are named startFeedServer and settle, not setUp and tearDown. The catch is that a subclass method with one of those names would override a base hook and silently stop it from running, so I need to check that none does. The @RunWith annotation is inherited, so the subclasses don't need to repeat it. Behaviour does change for some tests. Every test in LauncherTest and RssServiceTest now gets the server and the settle step, which should be harmless but still needs a run. A meaningful check is that each class still passes on its own and that the whole suite passes in any order.